PageIndicator misbehaves when it is built in code or styled without a current-week drawable: its attribute defaults are never applied, an unset current-week background is not simply cleared, and the selection triangle can stay put after a tab is chosen.

The single-argument constructor only calls init(), so none of the values that initAttributeSet reads get set: mSelectedWeekRes, mCurrentWeekRes, mTriangleStrokeWidth and the rest. I want every constructor to go through initAttributeSet. With null attrs it should probably just yield the declared defaults, but I still need to check that the obtain call accepts null. The current-week default is -1. That value is meant for setBackgroundResource, which needs 0 to mean "no background", so I switch the default to 0. I leave mSelectedWeekRes at -1 because a comment says its code checks for a value greater than 0.

After a click, the code recomputes mInitTranslationX, but nothing asks for a redraw. So the triangle only moves when something else happens to invalidate the view, and I call invalidate() right after setting it. A test should build the view with just a Context and check that mTriangleStrokeWidth is dip2px(0.5f). It should also confirm that leaving the current-week attribute unset clears that background without error, and that selecting a tab invalidates the view.